When the collector of ContentPageFlow throws while handling an emitted result, the exception is caught by the flow's own error handling, and the flow then emits a second failure result. Collectors can see two results for one run, and their own errors get swallowed. Any exception raised during or after an emission should propagate to the collector unchanged. Failures before any emission should still become a single failure result.

Right now ContentPageFlow wraps the whole body in a try that catches Exception and turns it into Result.failure emitted through stageValue. That is fine for failures while refreshing or casting content. But the same catch also covers the emit calls: the two early-return error emissions and the final success emission. If stageValue.emit throws, the catch emits again. That could be the collector's own exception, or an abort exception used by operators like first or take. Emitting again from a flow whose downstream already failed breaks the one-result-per-run promise the comments make, and it can break flow invariants.

I'll track with a local flag whether an emission has begun, set it right before each emit, and rethrow from the catch when it is set. I prefer this to moving the emits out of the try, because the early returns sit deep inside it and restructuring would be noisier. The flag goes before the call, so even an exception thrown by emit itself counts as post-emission. Tests should show that a collector throwing on the success result gets its own exception and sees no second emission. A cast failure should still yield exactly one failure result.